When a batch of assets is saved or approved one after another, an asset with no value for a column, such as an empty fw_uid, picks up the previous asset's value. Every asset should keep its own values, including empty ones, so that a published child does not carry its parent's unique id.

Right now the save method builds the argument list, clears errno, calls ics.CatalogManager(args) and returns the errno or BAD_PARAMS on failure. The catalog manager probably leaves its arguments behind as ICS variables. When the next row in the same request omits a column, for example this asset has an empty fw_uid, the leftover variable from the previous asset fills it in. So the variables have to be scoped to the one call. Wrapping the call in PushVars/PopVars does that. Clearing specific variables by hand would mean knowing every name the catalog manager sets, so it is less robust. PopVars may disturb errno, so I capture the result and errno between the two calls and restore errno with SetErrno afterwards. The return behaviour stays the same: a negative errno is returned, and a false result otherwise gives BAD_PARAMS.

For the test, approve a parent (Manuals) together with a child that has an empty unique id (Guide), then publish. Reading the child back should show no fw_uid.